This activity reads the city and area lists from SOAP responses through a type called `org.b.a.k`. Its methods are `a()`, `a(int)` and `a(String)`, and it is unclear what they mean. Nobody can tell from the code what is being counted or looked up. The code also depends on a class that other modules and the service layer should not have to share. I want this screen, and the other address screens that parse the same kind of response, to use the standard ksoap2 `SoapObject` with its named accessors. The spinners must still be filled the same way, so the code becomes readable and maintainable.

The handler reads `responseData` in two places. When the city list arrives it loops over `responseData.a()` entries. It casts each `a(i)` to `org.b.a.k`, pulls out `cname` and `value`, and appends a map to `cityItems` and the name to `cityNames`. When the area list arrives it does the same, reading `name` and `value` and storing `name` under `cname` in `areaItems`. The logic is fine, except that areaItems keeps growing while areaNames is cleared for each city. The problem is the type: `k` and its overloaded `a` methods reveal nothing. Judging by how they are used, they are probably a child count, an indexed child and a named property. That matches ksoap2's `SoapObject`, with `getPropertyCount()`, `getProperty(int)` and `getProperty(String)`.

I'll change the field type and every call site to `org.ksoap2.serialization.SoapObject` and its named methods. I'm keeping the loops, the key names and the order in which the parallel lists are filled exactly as they are. I considered adding a small wrapper or helper that turns a response into a list of maps. It would remove repetition across the address screens, but it would mix a structural change into what should be a pure type swap. The other screens (`Verify_address_detail`, `Verify_Address_Add`, `Address_add`) get the same direct substitution, so they all stay consistent. Whatever service code assigns these fields probably has to return `SoapObject` now. That still needs a look so the assignments compile.

On edge cases, the null check on `responseData` stays, so an absent list still takes the existing path. The cast of each child to `SoapObject` assumes every entry is a complex object, which is the same assumption the current code makes. If a named property is missing, `getProperty(String)` probably throws instead of returning null. That would happen at the same points where the current lookup would fail, but I should confirm how the ksoap2 version in use behaves.

A test should build a `SoapObject` with a few child objects carrying `cname`/`value`, and another set carrying `name`/`value`. It should check that the city and area maps and name lists come out in the same order, with `name` stored under `cname`. It should also check that a null response still takes the existing null path.